The login and identity wiring for the reader app, including AccessTokenHelper's provider and its siblings, is built on a custom `Provider2` type from an unnamed package. That keeps it outside the standard dependency-injection contracts that the rest of the graph and the injection tooling understand. These factories and the LoginActivity members injector should be expressed against the standard Dagger factory and provider interfaces, and behave exactly as they do now. That lets them interoperate with standard component code, drops the odd in-house abstraction, and makes the wiring easier to read and maintain.

Right now AccessTokenHelper_Factory implements `Provider2<AccessTokenHelper>` and holds five `Provider2` fields: remote configuration, identity preferences manager, observability logger, IdentityAuthLoginToggle and rpcReaderManager. Its constructor and static `create` both take those same five `Provider2` parameters and store them unresolved, so nothing is built until `get()` runs. The class comment says the toggle is resolved together with the helper. IdentityAuthLoginToggle_Factory, LogoutReaderUtils_Factory and LoginActivity_MembersInjector follow the same `Provider2` pattern, and the injector also uses `MembersInjector` from the same unnamed package.

The problem is the type itself. `Provider2` is a custom interface that only this corner of the code uses, so these factories can't be handed to anything that expects `javax.inject.Provider`. The Dagger-style `Factory`/`MembersInjector` contracts are what a standard component expects. The shape of the code already mirrors Dagger-generated classes: a `_Factory` suffix, a static `create`, and stored providers. So the natural target is `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependencies.

I could keep `Provider2` and add adapters that wrap each one as a `javax.inject.Provider`. That would leave two parallel abstractions and more indirection at every binding site, so I'd rather swap the types directly. `Factory<T>` extends `Provider<T>`, so anything that currently only calls `get()` keeps working with the same semantics. Field names, parameter order, and the body of `create` stay as they are, so the change is purely a change of types. In LogoutReaderUtils_Factory the providers are raw types, and its comment warns that a swapped pair of the same raw type still compiles. I'll keep the order identical and update that comment to say `Provider` instead of `Provider2`, because the type change removes no part of that risk.

Other places need to change at the same time. Every caller that builds these factories, such as component or module code, probably passes `Provider2` instances today and will need to pass `Provider` instead. Callers that pass one factory into another, for example the IdentityAuthLoginToggle factory into the AccessTokenHelper factory, work without extra change once both sides are `Provider`. I still need to check whether the `get()` bodies or any static `newInstance`-style helpers mention `Provider2`, and whether anything else imports `unnamed.Provider2` or `unnamed.MembersInjector`. If nothing does, those types can be removed. LoginActivity_MembersInjector switches to `dagger.MembersInjector` and raw `Provider` fields. Its inject methods should behave the same, with each field still resolved when injection happens.

A test should check that `AccessTokenHelper_Factory.create(...)` with stub `Provider`s returns an instance that is a `Factory`. It should also check that no stub is called before `get()`, and that each `get()` calls each provider once and builds a fresh helper. For LogoutReaderUtils, a test should pass eight distinct stubs and confirm each one reaches the matching constructor parameter, so a swapped order gets caught. For the members injector, a test should confirm that each field on a LoginActivity receives the value from its own provider.